The debug settings screen still handles subscription auth-state callbacks through the old state-holder API. The back-reference from an AuthState and its logging, unlink-state, result and observer-removal members have been renamed in SubscriptionViewModel and related classes. The fragment needs to follow the new names so the project builds again. The unlink toasts, error-code handling and one-shot observer removal must keep working exactly as they do today.

In onChanged, the fragment casts the incoming object to SubscriptionViewModel.AuthState and reaches everything through connectState.liveData. It calls log(TAG, "onSubscriptionState"), compares the state against unlinkState, and compares result against successResult to pick the toast. Otherwise it reads getErrorCode(), and at the end it calls removeObserver(this). The holder class now exposes these as owner, logTransition, connectAccountUnlink, resultState, unlinkAlreadyOrNot and getErrorCode. The other callers are moving to the owner naming as well, for example SplashActivity now uses authState.owner and logTransition. This file has to follow, or it won't compile.

I'm keeping this a mechanical rename rather than restructuring the handler. The identity comparisons on states are how the surrounding code tells steps apart, so I leave them as they are. The errorCode > -1 check, the 10017 special case and the removal of the observer after the first handled state all stay the same. A test should check three things: an unlink state with the matching result shows the success toast, while any other result shows the "Unexpected Response" toast; a non-unlink state with code 10017 is reported as no linked account; and the observer is detached after the first delivery.